The response beans use names that hide what the fields hold. BaseResponse calls the parsed user record "gameInfo" and the list of menu entries "gameList". MenuItem stores menu_logo, menu_action_n, menu_action_y and content_url as "first" through "fourth". UserInfo2 keeps the list of "mid" values under "codes". Anyone reading the parser or using these beans has to work out what each field means by checking the JSON keys. The accessors should be renamed to say what they carry, so that callers and the parser read plainly. The parsed data itself must stay the same.

The parser fills these beans in a few places. The login-style parsing methods build a UserInfo2 and attach it with setGameInfo. The menu parsing loop reads menu_logo, menu_action_n, menu_action_y and content_url into setFirst, setSecond, setThird and setFourth, then hands the list to setGameList. The mid parsing collects integers from each "mid" key into setCodes and attaches the user with setGameInfo. None of this is wrong at runtime. The problem is that "game" and ordinal names say nothing about what the fields hold, so every reader has to check them against the JSON keys.

I'm renaming the fields and their getters and setters in BaseResponse, MenuItem and UserInfo2 so each name follows its source: userInfo, menuList, menuLogo, menuActionN, menuActionY, contentUrl and mids. Every call site in this parser then moves to the new setters. I could add new accessors and keep the old ones as deprecated aliases, but two names for one field is the same confusion in a new form, so I'd rather do a clean rename. The cost is that any other caller of getGameInfo, getGameList, getFirst and the rest will stop compiling. I still need to search the project for them, including any reflection or serialization that keys off field names. MenuItem is Serializable, so anything it persisted under the old field names probably won't read back into the renamed fields.

Parsing behaviour must not change: the same JSON keys, the same getString and getInt calls, and the same error handling that nulls baseResponse. A test should parse a sample menu payload and check each MenuItem getter against its key. It should also check that the mid list and the user record come back through getMids and getUserInfo.